The e-challan lookup screen shows unreliable results. If a user starts a second search before the first one finishes, the toast or details shown can belong to the wrong reference number, because the background lookups share state. A response whose content is the literal "null" is not reliably treated as a server problem. If an earlier lookup succeeded and a later one fails, the old result can be shown again. Closing the screen while a lookup is running can leave the progress dialog open or update a dead activity. Each search should report its own outcome, and nothing should happen after the screen is gone.

Today `AsyncCallWS.doInBackground` calls `tax()`, which reads the activity-level `getTax` field to fill the `tr_refno` SOAP property and writes the parsed result into the shared `fs` field. `onPostExecute` then reads `fs` directly. Two tasks started close together can race in several ways. `getTax` may have changed by the time the background thread reads it. One task's `fs` can be overwritten before the other task posts. In the catch block, `fs` is never cleared, so a failure can show a stale earlier result instead of the "Server Down" toast. Separately, `fs=="null"` compares references, so a parsed string "null" probably never matches.

My fix is to capture the reference number when the task is constructed and store it in a final `refNo` field on the task. I funnel the network work through a synchronized `lookup(number)` on the activity. It sets a dedicated `requestTax` field, runs `tax()`, and returns `fs` while still holding the lock, so each task gets the result of its own call. `tax()` uses `requestTax` instead of `getTax`. I could rewrite `tax()` to take a parameter and return a value. That would be cleaner, but `fs` is documented as the channel to the UI and other code may still read it, so I keep the field and serialize access instead. The catch block now sets `fs = null` so a failure maps to the null branch.

In `onPostExecute` I shadow `fs` with the task's own `lookupResult`. The existing null and "null" checks then work on per-task data, and I switch the second check to `"null".equals(fs)`. For lifecycle, I add a `destroyed` flag set in a new `onDestroy`, which also dismisses `pd` if it is showing. `onPostExecute` returns early when the flag is set, so it never toasts or touches views on a finished activity.

Tests should pin four things. Two overlapping lookups with different numbers each report their own result. An exception after a prior success shows the server-down toast. A "null" string response shows the same toast. Destroying the activity mid-request produces no UI update and leaves no dialog showing.